When I open 商品管理 from the bottom menu of the store daily screen, the products screen ignores the date I was looking at. It should open on the range that ends on that day, as the other BI screens do when handing the chosen date on. Otherwise the figures cover a different period.

Right now the bottom-menu button in RydtActivity (imageView3 inside the bottom bar) probably starts SpglActivity without the date extras that screen reads. SpglActivity then falls back to its own default period instead of the one the user has open. The same kind of break shows up elsewhere in this round. In the sales-target chain, changing the date under 近7日 turns Cx_lx from 1 into 4, and the next screens then stop treating the period as 近7日. In the PqMbgl screens, the chosen day is not kept as the user picked it. So the fix belongs where each screen builds its Intent.

I'd rather pass the date the screen already holds, using the keys SpglActivity already accepts, than have SpglActivity guess a date of its own. That keeps the receiving screen unchanged and matches how the other screens forward RQ-style extras. I still need to check which keys SpglActivity reads and what its day format is, whether zero-padded or not.

The test opens RydtActivity from the manage entry with store 101 and clicks the menu button. It then opens the started SpglActivity and pins both textView_rq and textView_j7r to "2024-05-11 2024-06-10". That checks that the start and end of the range follow the chosen day, not just one field.